Push notifications whose custom payload is incomplete can crash the message handling or leave the notification without its text. This happens when an alarm notification has no msgtime or a non-numeric one, when a share notification has no params object, and when the third message type that reads a request has no params. Such payloads should still produce a notification built from whatever they contain. The default title and text should stay, the user name should be empty, and the notice text should be empty. One bad field should not break the whole message.

Right now the alarm branch parses msgtime with Long.valueOf(requestObject.optString("msgtime")). A missing key gives "", and a non-numeric value is no better. Either way Long.valueOf throws NumberFormatException, but the surrounding catch only takes JSONException, so the exception escapes. The shareNotify branch calls custom.optJSONObject("params") and then params.optString straight away, which throws when params is absent. The later branch reassigns requestObject to optJSONObject("params") and then calls has("n") on it, so a missing params throws there too.

The fixes stay small and local. For the alarm case I widen the existing catch to JSONException or NumberFormatException. The title and text assignments come after the parse inside the try, so a failed parse skips them and the message keeps its own text. Pre-validating the string would duplicate what Long.valueOf already checks. For share I default userName to "" when params is null, which matches the behaviour for params that lack userName. For the n lookup I add a null check before has("n"), so the notice text stays empty, the same as for an unknown n. The comments that currently describe these throws need to say what now happens instead.

A related problem sits upstream. In UmPushHelper a custom string that is not JSON leaves customJson unset in the catch. It should become an empty object, so unreadable payloads fall through to the defaults; that probably needs its own look. A test should deliver several payloads as notifications and check the shown title and text: an alarm without msgtime keeps its defaults, a share without params gets the invite title and empty text, an auto-slide without params shows its device name with empty text, and "not json" keeps the defaults.